Several places in the code hold a value in a local variable only to use it once on the next line, for example a dialog built and then shown, or a fallback title computed and then assigned. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In Fragment_Recovery, the dialog builder's result goes into alert12 only so that show() can be called on it. Nothing else reads that variable. In the IOException fallback, fake_name takes the regex replacement of the file path and is then copied straight into tittle. The same pattern turns up in Fragment_Map, Fragment_Result_Page, Pack.generate_schematic and Fragment_Choose_Schematic, where split_e only duplicates b. I'll inline each one: builder.create().show(), and assigning the replaceFirst result to tittle directly.

I'm choosing plain inlining over extracting helpers, because every case is a one-line use and the aim is readability, not new structure. The regex ".*/(\\w+).*" and its "$1" replacement stay exactly as they are, so the fallback title is unchanged. Evaluation order also stays the same, so create() still runs before show(). No test should see a difference. If anything, a check that the fallback title for a path like ".../Backup/MyWorld.zip" is still "MyWorld" pins the only logic involved.